The melatonin confirm dialog's attention header, the warning info icon followed by the title, is held in a property and accessor whose numeric, backtick-quoted names say nothing about their purpose. Please give them descriptive names so the header code is readable and easy to find, with behavior unchanged.

Inside ComposableSingletonsAuMelatoninConfirmDialogKt, a private composable lambda emits the warning-tinted info icon and then the title text, and leaves their arrangement to the enclosing layout. An internal getter returns it inside a try/catch. On an exception it reports to HandleExceptionUtils under the "Checkout" tag and returns null, so callers have to render without the header. Both names are a backtick-quoted "lambda$" or "getLambda$" with a number, and what that number means is unclear. Anyone reading the code has to open the body to learn that it is the attention header. I am renaming the property and the accessor to names that describe that role, and keeping their visibility, types, body and error handling as they are.

I am deliberately leaving the string passed to handleException alone. Changing it would change how existing error reports are grouped, and that is a separate decision. Renaming the internal getter breaks anything that calls it by its old name, so I need to search the module for usages and update them in this same change. Since the behavior does not change, a test only needs to confirm that the getter still returns a non-null composable and that the dialog still renders the icon and the title in the same order.